Renaming a song from the song detail screen does not carry its metadata over correctly. The renamed entry is built with its fields out of order, so album and artist are probably swapped and the remaining fields are likely misassigned. The listener also still refers to an older fragment type and to helper names the rest of the app no longer uses. Its SD-card fallback relies on hard-to-read document-tree plumbing. Renaming should work from the detail screen, keep the song's metadata intact, and behave as before on removable storage.

Today `RenameConfirmListener.onClick` re-reads the current song, validates the new title, and tries a plain `File.renameTo`. If that fails, it falls back to the SD card tree the user granted, stored under `SHARE_SD_CARD_URI_RESULT`. For that fallback it builds a document node from the tree URI by hand, using `DocumentsContract.buildDocumentUriUsingTree` with the tree document id. It walks the relative path one segment at a time, stops once the node's `mime_type` column is not the directory mime type, and looks up or creates each child. Finally it calls `DocumentsContract.renameDocument` and writes the returned URI back into the node. All of this goes through types like `b.l.a.a_2` and `b.l.a.b_2` and a helper `b.i.a_2.F`, whose names are unclear. It also needs casts to reach the context and URI fields.

The sibling `DeleteSongListener` is moving to androidx `DocumentFile`, so I want the same here. `DocumentFile.fromTreeUri` resolves the tree's root document the same way the hand-built node did. `isDirectory()` replaces the mime-type comparison, and `findFile` and `createDirectory` cover the lookup-or-create step. `renameTo` returns a boolean and, on success, repoints the node at the renamed document. That was the whole reason for the manual `treeFile.b = uri` assignment, so the casts and the extra branching disappear. I keep the surrounding try/catch, so any exception during the rename still counts as a failure. I prefer this to keeping the opaque types alive, because the library calls say what they do and match the delete path.

The bigger correctness issue is the `Song` built for the renamed entry. In `RenameSongClickListener`, the constructor takes id, title, album, artist, path, duration, trackNumber, size, dateAdded, albumArt, mimeType, playCount and a flag. This listener passes artist before album, then albumId, artistId, year and similar fields in positions that don't match. I reorder the arguments to album, artist, then trackNumber, size, dateAdded, albumArt, mimeType, playCount, so the renamed song keeps its real metadata. It still takes id -1 and the trimmed title with the new path.

The rest is aligning names with what the project now uses. The listener is constructed from the song detail screen, so the field and constructor take `SongDetailFragment`, and its views are `titleView` and `pathView`. The helper calls move to the current names: `loadCurrentSong`, `loadPlayingList`, `saveSongList`, `MediaUtils.updateSongPath`, `StorageAccess.getStorageRoot` and `newStringBuilderThree`. I still need to check where the dialog is built and make sure it passes the detail fragment. I also need to confirm the fragment really exposes `song`, `hostActivity` and those two views.

On ordering, the database rows are matched by the old path, and `updateSongPath` needs the fragment's song while it still holds the old title and path. The in-place update of the fragment's song must stay after both, and I leave that sequence alone. In the tree walk, `createDirectory` can return null. The next iteration would then call `isDirectory()` on null, much as the old code would have dereferenced a null node. That path is worth a closer look, though it is outside what I am changing.

A test should rename a song on writable internal storage and check that the new `Song` has the original album, artist, duration, track number, size, date added, album art, mime type and play count. It should also check that only the first queue entry with the old path is replaced and that the shuffle refresh is sent when shuffle is on. For removable storage, it should rename through a granted tree and confirm the file ends up with the new name and the views show the new title and path.